In an offline store's detail, the "other branches" and "similar stores" lists break after a round trip. If I open one of the rows, which shows that store's detail, and then press back, the list does not come back as it was. It should start again at its first page, so the same branches (for example "میدان ونک، پلاک ۵" and "خیابان شریعتی، پلاک ۴۰") or similar stores (for example "کافه باران") are shown again. Right now users can land on a list that is empty or incomplete after simply going back. The test suite should cover this round trip for both lists.

Both OtherOfflineBranchFragment and SimilarOfflineStoreFragment keep a `page` counter on the fragment. When a row opens OfflineStoreDetailFragment, the list fragment probably stays on the back stack with only its view destroyed. Pressing back runs onViewCreated again on the same instance, but `page` still holds whatever it reached during the first visit. So the reload probably asks for a later page, not the first one. That would explain why the first-page rows are missing on return.

The smallest fix is to set `page = 1` at the top of onViewCreated in both fragments, before the ViewModel is fetched and anything loads. Every new view then starts paging from the beginning. I could also reset it in onDestroyView, or move the counter into the ViewModel. But the ViewModel is obtained with `this` as owner, so it probably survives the same back-stack trip and would carry the same stale value. Resetting at the start of view creation keeps the fix tied to the moment the list is rebuilt. One open question is how each fragment's observers and adapter react when the first page is requested again. I still need to look at whether rows can be duplicated, but the test's text checks should expose a missing first page either way.

The existing test already walks into both lists, so I want a small helper that does the round trip on a given RecyclerView. It remembers the current screen and waits until the list has children, so the click does not race the load. It clicks the first row and waits for OfflineStoreDetailFragment. Then it presses back and waits until the same fragment instance is on screen again. After that round trip, the test asserts the branch addresses, or "کافه باران", are visible again within the timeout. That pins down that the rebuilt list shows the first page.